The two bulk endpoints in the mood controller, delete-all and change-all-action-control-status, each take a list of identifiers in the request body but name it `id`. That reads as a single value and confuses anyone reading the code or the logs. Name it for what it holds. Endpoint behaviour must not change.

Right now `deleteAllMood` and `updateAllActionControlStatus` both bind `@RequestBody List<String> id`. They log it and pass it straight to `moodService.deleteAllMood` and `moodService.updateAllActionControlStatus`. The singular name suggests one identifier when these are bulk operations. This is part of a wider readability cleanup alongside the language, instrument and form controllers, so I'm keeping this change to a pure rename to `ids` in both methods, including the log arguments and the service calls.

The rename is safe for clients. `@RequestBody` binds the whole JSON array, not a named field, so the parameter name has no effect on the request format. The `status` request parameter, the log message text and the translated response keys all stay the same. I'm not renaming the service method parameters here. That would be cosmetic and can follow separately.

A test should send a JSON array of ids to DELETE "/" and to PUT "/action-controls" with a status. It should check that the service receives that exact list and that the success message comes back.